The HTTP client weaving code carries dead weight. There is an unused trace context lookup in retrieve(), a throwaway local before assigning classWeaveStat, and unused locals in the related RestTemplate and Kafka batch listener weaves. Remove it so the weave classes are easier to read and maintain, with no change in behaviour.

In DefaultRequestBodyUriSpec.retrieve(), the code fetches TraceContextManager.getLocalContext() into ctx but never reads it before returning OriginMethod.call(). Removing that call should only drop an unused lookup, though I should confirm getLocalContext has no side effect the weave relies on. Further down, a WeaveStat is built into a local and then copied straight into classWeaveStat. Assigning it directly is equivalent. The ctx.httpc_stepId assignment, the TxHttpC.startHttpCall(spec) call, and the catch that logs under "spring-boot-4.0" all stay as they are.

I'm doing the same cleanup in the sibling weaves. In RestTemplate, the anonymous RequestCallback can use spec and ctx directly instead of the final copies fspec/fctx, but only if neither variable is reassigned later in that method, so they count as effectively final. I need to verify that carefully, or it won't compile. In BatchMessagingMessageListenerAdapter, recordsCount and weaveRecord are assigned but never read. No new test is needed. Existing tracing tests should still show step ids and httpc contexts recorded the same way.